Analytics calls across the app pass raw numeric action IDs such as 20155001 or 20150001 straight into the TD reporting helpers. Nobody can tell from these calls which event each number means, and a wrong number is easy to miss. Every call site should use a readable, shared name for its event ID.

In the search screen, adding an item to the cart calls tdSendLazy.get().sendGoodsAction(item.goods_id, 20155001). The category goods list does the same with the same literal. Elsewhere, TDHttpHandler builds TDDeviceActions with 20150001 and 20150000, SplashActivity sends 20150002 and 20150003, and PopupDialogActivity sends 20150004 and 20150005. Each number means one event, such as app start or close, splash ad show or click, popup show or click, or add to cart. Nothing ties the name to the number except memory. I'll put named constants on the action classes, in TDGoodsActions and TDDeviceActions, so each ID sits next to the payload type it belongs to. A single central table would move it further from that type.

The main thing is that each name keeps exactly the value it replaces. For example, the cart constant used here must still equal 20155001, or server-side reporting silently changes. Both add-to-cart call sites should share the one constant. A simple test should assert each constant's numeric value, so a later edit can't shift an ID unnoticed. I should also search for any remaining raw 2015xxxx literals.